The mobile info-group view crashes with a null pointer error in two situations. The first is opening a group for a candidate whose base-info record cannot be found. The second is checking an activity for rejected info groups when that activity has no collect-group-status record yet. Neither missing record is an error worth breaking the page over. In the first case the form should load and leave the certificate fields (name, gender, nationality, birthday, ethnicity) alone. In the second case the check should report that nothing is rejected.

When a candidateId is present and not blank, the plugin fetches the candidate's "hcf_canbaseinfo" entity through IHomToHcfAppService.getSingleRowEntity. It then calls canBaseInfo.get for name, gender, nationality, birthday and folk, and passes each value to HOMObjectUtils.setFieldValueIfEmpty. Nothing checks whether the lookup returned anything. If the candidate has no base-info row, or the id points at a deleted record, the first get throws. The rest of the load never runs, including setting "texttitle" from infoGroup.getInfoGroupName(). A second method has the same shape. It queries "hom_collectgroupstatus" filtered on collectactivity equal to the parsed activityId, and then calls getDynamicObjectCollection("infogroupentry") on the result straight away. An activity with no status record yet makes that call throw.

For the candidate block, I will put all five setFieldValueIfEmpty calls inside one non-null check on canBaseInfo. Checking each field separately would only repeat the same condition five times. The fields are filled only when empty in the first place, so skipping them leaves whatever the model already holds. That matches what a missing source record should mean. The rest of the method keeps running, and the title is still set.

For the reject check, I will return false early when HRObjectUtils.isEmpty(query) is true. That method starts with hasReject set to false, so "no status record" means "nothing rejected", which is the natural answer. Using HRObjectUtils.isEmpty instead of a plain null test probably also covers an empty object coming back from queryDynamicObject, though that is worth confirming. I am not adding a guard on the infogroupentry collection itself. That would be a separate question about what the repository returns.

Tests should cover three cases. First, a candidateId whose base-info lookup returns null: the form still loads, the title is set, and the certificate fields are unchanged. Second, a candidate with base info present: empty fields are still filled from that record. Third, an activity id with no hom_collectgroupstatus record: the reject check returns false instead of throwing, while an activity whose entries include a REJECT status still returns true.